Several test classes each carry their own copy of the code that fakes a device location fix. The copies have drifted: some grant the location permission and some don't, and some stamp the fix's time and some don't. Tests need one consistent way to put the device at a given point.

Today NotificationTest and MapTest each define a static locate(lat, lng). StartTest has a private locate() with hard-coded coordinates, and EventTest's openHangouts builds a Location inline. They differ in ways that matter. NotificationTest grants ACCESS_FINE_LOCATION and sets both the wall-clock time and elapsed-realtime nanos. MapTest sets the times but grants nothing, and it calls idle() inside. StartTest and EventTest grant the permission (EventTest does it separately) but never set the time fields, so their fixes may look stale or unset to code that checks freshness. I'll put one protected static locate(lat, lng) in AppTestBase. It grants the permission, sets time and elapsedRealtimeNanos, and calls simulateLocation on the shadow LocationManager.

It deliberately doesn't idle(). Callers that need the looper drained do that themselves, so MapTest.here() gains an explicit idle(). The duplicate copies, and the imports they no longer need, go away in NotificationTest, MapTest, StartTest and EventTest. StartTest keeps its no-argument helper, delegating to the shared one. Adding the permission grant to MapTest's path probably doesn't matter, but its map tests still need a check.